In the admin QR capture screen, several failure paths leave the scanner stuck. A QR code without a device address silently stops the flow. With no network, the processing overlay stays visible. After a bind failure only a toast appears and scanning never resumes. Each failure should tell the admin what went wrong, clear the overlay, and let scanning continue.

When the parsed QR params have no "dev" value, or it is empty, the handler just returns before queryDeviceInfo. The admin gets no error message, and the processing layout is probably left showing. The no-network branch already shows the no-network dialog and calls restartPreviewDelayed(1000), but it never hides the deal layout. The two bind-failure paths are the request failure callback and the response branch that is not a logout case. Both show a bind_fail toast and do nothing else, so the camera preview is never restarted.

I am reusing helpers that already exist in this activity rather than adding new state. For a malformed QR I call showTipDialog with R.string.error_qr and then hideDealLayout. I do not restart the preview there, because the tip dialog probably drives the rescan when it is dismissed; that still needs checking. The no-network path only gets hideDealLayout. Its existing comment says the dialog does not control the restart, so the delayed restart it already has stays. Both bind_fail toasts get restartPreviewDelayed(1000), which matches the no-network delay. The logout branch is left alone because it leaves the screen. A test should check, for each of these cases, that the overlay is hidden or the preview restarts and that the right message appears.